The process switching and title-menu mode handling use bare integers everywhere. Index 0 of the process array means the LTE/title process and 1 the game process. The title mode is likewise 0 for play, 1 for rule, 2 for option and 3 for exit. These numbers are repeated across the main framework and both processes, so it is easy to mix them up, and a reader cannot tell what a comparison such as nRecoverProc == 1 means. The aim is self-describing values shared in one place, with no change in behaviour.

In Main, the setup code allocates procArray with a literal size of 2. It fills slot 0 with procLTE and slot 1 with procG, points procRef at slot 0, and sets nRecoverProc and nMode to 0. The restore path uses the same numbers. It checks nRecoverProc against 0 or 1 to decide which sub-bundle ("ProcLTE" or "ProcG") to clone, then rebuilds procArray the same way. ProcLTE and ProcG set nNextProc and owner.nRecoverProc to those same literals, and ProcLTE branches on nMode values 0 through 3, with at least one further check against 5.

I plan to name these values in the existing Define class, which already holds shared constants like TRACK_BGM and SND_SE_OK. That keeps them in one class reachable from all three files. Java enums are another option, but nRecoverProc indexes procArray directly and is saved and restored as an int, so plain int constants keep those paths as they are. I need one name for each process slot, an array size, and names for the four title modes. Every constant must keep the value of the literal it replaces. Otherwise the restore path would clone the wrong bundle, or the title menu would route PLAY as RULE.

Main and the other two classes need updating together, so that no side still compares against a bare number. The -1 written to nMode in ProcG and the mode 5 check probably need a separate look before I name them. A test should confirm three things: a fresh boot lands on the LTE process in start mode, a save/restore while in the game process restores ProcG's bundle, and each title button still leads to the same state as before.